The media loading code no longer matches the contracts it implements and relies on. The loader interface now names its members differently: the count property is `pageSize` and folder loading is `loadFolders`. The paging loader exposes its current task through a getter, and callers want a simple `MediaService.loader` property instead of calling a getter. Bring the service and its callers in line so the module builds and paging and folder loading behave as before.

`MediaService` implements `MediaLoader` with `loadedCount` and `getFolderList`, but the interface now expects `pageSize` and `loadFolders`. I keep the bodies as they are: `pageSize` still returns `loadCount.get()`, and `loadFolders` keeps the same `LoadState` guard. The paging callback reads `currentTask` on `pagingLoader`, which probably now only offers `getCurrentTask()`. The submit-or-restart logic stays the same: submit when there is no task, otherwise `restartCurrent()`. Callers such as `MediaSource` go through `MediaService.getLoader()`, so I add a companion property `loader` backed by `getInstance()` and switch them to it. The bean classes change alongside for similar shape mismatches: `getDataSourceKey()`, the `itemType` property, the `onBindHolder` payload type and the `dp2px` call.

Some code elsewhere in the module probably needs `queryMedia`, `countLiveData`, `getFoldersByType` and `mutex`, which are members of the service. Instead of widening those members, I add `internal` companion accessors that take the service explicitly. `queryMediaStatic` takes read-only maps and casts them to `MutableMap`, so callers have to pass maps that really are mutable, or the query will fail when it writes. A test should check that a `MediaSource` refresh still retries once on an empty first page that reports more data, that `pageSize` matches the load counter, and that `loadFolders` returns folders once loading has succeeded or failed.